The tag picker dialog on the email screen cannot survive a rotation or a process restore. It receives the email view model through its constructor, so the system cannot rebuild it and the app fails. It should be recreated correctly and keep working with the email screen's data.

Right now CustomDialogList takes an EmailViewModel as a constructor argument. EmailFragment shows it through the activity's supportFragmentManager. A DialogFragment is re-instantiated through its no-argument constructor after a configuration change or process death. This class has no such constructor, so restoring it fails. I could add a bundle argument, but a view model cannot go into a bundle. A factory is also more machinery than this needs. The simplest fix is to drop the parameter and resolve the model with viewModels scoped to requireParentFragment(). That only works if the dialog is a child of EmailFragment, so the show call has to switch to childFragmentManager. The dialog then shares the exact EmailViewModel instance the fragment observes.

requireParentFragment() throws if the dialog is shown from anywhere else. All callers therefore need checking, and there is probably only the one in EmailFragment. The existing tests look the dialog up in the activity's manager and must now search the email fragment's childFragmentManager. A test should open the tag dialog through that child manager, pick a tag, and confirm the list reloads. Ideally another test recreates the dialog and checks it still has the same view model.